The IP/port settings screen, and the matching settings dialog in the main activity, store the IP in a field called `edtservno` and the port in one called `edtusrid`. The values read from them go into locals named `sn`/`ui` and `usrid`/`pass`. A comment exists only to warn readers about the mismatch. This misleads anyone changing the connection setup: it is easy to swap IP and port, or to read them as user credentials. The names should say what the values are, IP and port, and the behaviour must stay exactly the same.

The activity binds two EditTexts from the `ipportsetting` layout. `R.id.setuserid` goes into `edtusrid` and holds the port. `R.id.setserverno` goes into `edtservno` and holds the IP. On create, it fills them from the `ip1`/`port1` preferences when the stored IP is longer than 2 characters and the port is non-empty. Otherwise it clears them. The save button trims both values into `sn` and `ui`. It rejects an IP of 3 characters or fewer and a port of 1 or fewer, writes `ip1`, `port1` and `modevalue` 3, and commits. The status check later reads the preferences back into `usrid` and `pass` and substitutes them into the `MarsExinConnectionStatus` URL. None of the names match the data, and a block comment exists only to say so.

I want to fix the names, not the behaviour. In this file, `edtusrid`/`edtservno` become `edtport`/`edtip`. The locals in the click handler become `ip`/`port`, and so do the ones in the background status check. With the names doing the explaining, the apologetic comment can go. The comments about the length limits and `commit()` still describe the code correctly, so they stay. All conditions, preference keys and dialog messages stay character-for-character the same, including "Invalid IP." and "Invalid PORT.".

I could also rename the view IDs `setuserid` and `setserverno`, since they carry the same misleading meaning. But that means editing the layout XML and every other `findViewById` that uses those IDs, and it widens a pure readability change into one that touches resources. For now I keep the IDs and make the Java field names carry the meaning. The ID rename can come separately if someone wants it.

`MainActivityIpPort` has the same dialog code and the same naming mistake. Its fields, its `sn`/`ui` locals in the click handler, the URL substitution and the preference writes all get the same rename, so the two screens stay consistent. One thing needs a check there. That method already declares `String ip` and `String port` from the preferences before setting the click listener. The new `final String ip`/`port` live inside the anonymous `onClick`, so they probably shadow legally rather than clash. The nested background code then captures the inner, trimmed values, which is what `sn`/`ui` did before. I also need to confirm that no other local named `ip` or `port` exists in the scopes I touch in either file.

Since nothing should change at runtime, a test should pin down equivalence. Entering a valid IP and port and saving must store the IP under `ip1` and the port under `port1`, not swapped. The status request must be built as `http://<ip>:<port>/MarsExinConnectionStatus` with the right values in place. The boundary cases must still behave the same: a 3-character IP is rejected, a 1-character port is rejected, and the on-create prefill still uses its looser check of more than 2 and more than 0.